IslamicTextAdapter does not compile against RecyclerView.Adapter. Its view-holder factory is a method named g that takes a RecyclerView, so it overrides nothing the framework calls, and rows never get created. The adapter needs a real view-holder creation override so the Islamic text list builds and shows its rows.

Right now IslamicTextAdapter declares g(RecyclerView parent), annotated @Override, which inflates R.layout.row_islamic and wraps it in a TextViewHolder. RecyclerView.Adapter has no such method. The @Override fails to compile, and even without the annotation RecyclerView would never call it. The framework's hook is onCreateViewHolder(ViewGroup, int). The fix is to rename the method and change its signature to that. I also need the android.view.ViewGroup import. The inflate call works the same on a ViewGroup, since it only uses parent.getContext() and parent, so the body stays as it is. viewType is unused because the adapter has only one row layout.

I'll match the sibling adapters (SectionAdapter, SocialIconAdapter), which get the same treatment at the same time, so the codebase stays consistent. The rest of this class, including the binding method, still needs a look for other odd names like this. A test should check that the adapter attached to a RecyclerView inflates row_islamic rows and returns TextViewHolder instances.